The recharge item binding, along with its sibling layout bindings, uses unclear names for its binding contract, its view-lookup helper and its nullness annotations. The root accessor is a one-letter method, i(). That makes these classes hard to read and hard to use with standard tooling, and callers cannot treat them as ordinary Android view bindings. The bindings should follow the standard AndroidX view-binding contract, with the usual root accessor and standard nullness annotations. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now LayoutRechargeItemBinding implements an interface called b_2. Its root accessor is an overridden method named i(). Every field and every parameter other than the parent and attachToParent carries @p0_2, and the nullable parent in inflate carries @r0_2. In bind, each child is looked up with c_2.a(view, id). I can't tell what these names mean just by reading them. From how they're used, though, they plainly act as a binding interface, a non-null and nullable annotation pair, and a find-child-by-id helper. All of these have well-known equivalents in AndroidX.

The need is mostly about readability and interoperability. Code that wants "any view binding" has to depend on b_2 and call i(). It can't use ViewBinding and getRoot(), which is what Android developers, adapters and lint checks expect. The p0_2 and r0_2 annotations probably give no nullness information to the IDE or to Kotlin callers. The standard androidx.annotation ones do. So my plan is to implement androidx.viewbinding.ViewBinding, override getRoot() and return the same root field. I'll switch the annotations to @NonNull and @Nullable, keeping @Nullable only on the parent ViewGroup, as before. Each c_2.a call becomes ViewBindings.findChildViewById.

One alternative the code hints at is keeping b_2 and adding getRoot() next to i(). I'd rather not. Two accessors for the same thing invite drift. The sibling bindings (LayoutGiftMicInfoItemBinding, LayoutFriendListItemBinding, LayoutFloatingWindowContainerBinding) are moving to the same contract at the same time. Doing only this file would leave the set inconsistent. Nothing else in the class should change. The constructor still just assigns the nine fields. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates AppResources.Layout.rechargeItem against the parent without attaching, then hands the root to bind.

For edge cases, the lookup order in bind must stay fixed. Before each lookup, id is updated to the id being looked up: rechargeIcon1Id, rechargeIcon2Id, imageId, dividerId, rechargeText1Id, rechargeText2Id, textId, rechargeText4Id. If several views are missing, only the first one's id should end up in the error. The existing comment's example, where icon2 and text4 are both absent, must still report only icon2. ViewBindings.findChildViewById is generic over the view type, so the typed locals can stay without casts, just as c_2.a was used. The final cast of the root to ConstraintLayout still throws if the root has some other type. I won't add a guard there.

Other things need a look. Any caller that calls i() on one of these bindings, or holds one as b_2, has to move to getRoot() and ViewBinding. I need to check the project for those references. Comments that still mention i() as the root accessor should be reworded, for example the floating window binding's class comment. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. Whether the old b_2, c_2, p0_2 and r0_2 types can then go away depends on remaining users, and I'll check that separately.

A test should pin down a few things. First, inflate followed by getRoot() returns the ConstraintLayout root, and every field is the matching child. Second, the binding is assignable to ViewBinding. Third, inflate with attachToParent true adds the root to the parent. Fourth, calling bind on a view tree missing both icon2 and text4 fails, and the failure names only icon2's id. That last check guards the lookup ordering against any reshuffle during the rename.